On the address search screen, tapping search again before the previous search finishes leaves the old lookup running. Its result can still appear and overwrite or mix with the newer one. Only the latest search should show its results, and leaving the screen should stop it.

Today the search button's click listener shows an error for a blank field. Otherwise it clears the error, builds a new LoadAdresse task, stores it in l and executes it. Whatever task l held before is simply overwritten and never cancelled, so it keeps running. Because onDetach only cancels what l points to, an older task can finish later and push its stale results into the list, over the newer ones. The fix is to cancel the existing task, if there is one, just before creating the new one. I check l for null first because the first search has no prior task. I use cancel(true) so the background work can be interrupted.

Cancelling only stops stale results if they come through onPostExecute. AsyncTask skips onPostExecute for a cancelled task, but I still need to look at LoadAdresse to see whether it pushes results some other way, such as through progress updates. I'll also update the comment so it matches the new behaviour. A test should fire two searches back to back, let the first one finish last, and check that only the second one's results fill the list.